The subscription management screen has several reliability problems. When updating the shipping address, the new address is stored locally before the server confirms it. If the request fails, the app silently keeps an address the backend never accepted, leaves the progress indicator spinning, and gives the user no feedback. The single-thread executors used for loading and address handling are created per call and never released. Analytics for sub-reason selection also reports the parent reason text instead of the chosen sub-reason. The screen should reflect server state, tell the user when an update fails, release its background threads, and track the correct reason.

Right now `updateShippingAddress` writes `result.address` into `subscriptionInfo.shippingAddress` first. It then builds the `IxdaTixBody` from that field and fires `api.updateIxdaTixSubscription`. The success callback `h` just calls `recreate()`. The failure callback `c` only logs with `Log.e`. So on failure the in-memory subscription holds an address the server rejected. The progress bar that `onActivityResult` showed on the geocode path, before handing off to `IntentHandler`, is never hidden, and the user sees nothing. The doc comment even describes this behaviour, so it needs rewriting too.

The fix is to stop mutating local state before the request. I'll pass `result.address` directly into the body, keeping the existing `HashMap<String, String>` cast so the ClassCastException caveat still applies. I'll assign `subscriptionInfo.shippingAddress` only in the success callback, just before `recreate()`. Since `recreate()` reruns `onCreate` and reloads the subscription anyway, the assignment matters mostly for consistency until the reload arrives. It is still right to do it only after success. In the failure callback I'll hide `progressBar` and show `R.string.something_went_wrong_please_try_again_later` through `MessageHelper.showMessage`, using the activity as context. That way the previous address is kept and the user is told to retry.

I could copy `subscriptionInfo` and roll back on failure. That is more machinery than deferring the write, which reaches the same end with less state. I also considered hiding the progress bar in both callbacks. Success recreates the activity, so hiding it there isn't needed.

Both `Executors.newSingleThreadExecutor()` calls, in `onCreate` for `IxdaTixSubscriptionLoader` and in `onActivityResult` for `IntentHandler`, create an executor that is never shut down. Each call leaves a thread pool that stays alive with no reference to it. I'll keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()` right away. `shutdown()` still lets the queued task finish and stops the pool taking new work, so behaviour doesn't change. I'll avoid `shutdownNow()`, which could interrupt the load. A shared executor field would also work. But `recreate()` builds a new activity instance, and per-call executors that are shut down properly are simpler.

In the reason-handling branch, the analytics `track` call passes `selectedReason.text` under "Reason" even though the action is "Sub reason selected". That should be `selectedSubReason.text`. I still need to check that `selectedSubReason` is non-null on that path. It probably is, since this branch handles a chosen sub-reason, but I'll confirm before relying on it.

For tests, simulate a failing `updateIxdaTixSubscription`. Assert that `subscriptionInfo.shippingAddress` still equals the old address, that the progress bar is hidden, and that the error message is shown. Simulate success and assert the address is updated before `recreate()`. Also assert that the request body carries the new address in both cases. For analytics, select a sub-reason and verify the tracked "Reason" value is the sub-reason's text. Executor shutdown is hard to unit test; at most, check that the loader and intent handler still run to completion.